In the SocketServer_2 tests, the full construction of a JSON echo server is spelled out in three places. Each copy passes the port, ClientServiceThreadJSON, Echo and Debug.MUTE, with raw Class casts. The duplication makes the tests noisy and easy to let drift apart. Each test should read as one short, uniform way to get a muted JSON echo server on a given port. The tests must keep exercising the same behaviour as before.

Right now three places build a server with new SocketServer_2(port, (Class) ClientServiceThreadJSON.class, (Class) Echo.class, Debug.MUTE). Two are in the JSON serving and stop tests, and the third is the busy-port case, which passes busy.getLocalPort(). The arguments are identical apart from the port. The raw (Class) casts are the noisiest part, probably because the constructor's generic bounds don't line up neatly with these classes. I'll put that construction in one private static helper that takes the port and returns the SocketServer_2. The casts then live in one place. A more general factory that also takes the thread class and service class isn't worth it, because every call site uses the same pair. Changing the existing start helper to construct the server isn't an option either, because the stop test needs the server reference and the busy-port case calls run() directly rather than starting a thread.

This is purely a test refactor, so no production code changes. The assertions stay the same. The echo replies, the survive-bad-JSON check, isComplete before and after stop, and the busy port completing without hanging all remain. The only thing to check is that every call site gets the same port value it had before, including the busy socket's local port. The existing tests passing unchanged is the verification; no new test is needed.